Message structures misbehave in two situations. After a signal position is removed, the structure keeps serving derived data that still reflects the old layout until something else happens to refresh it. And the lookups for special positions (data ID, data length, message counters, CRC8/CRC32, SOK, checksums) throw a NullPointerException as soon as any position has no signal attached. Separately, PDU constant values for structures that point at a target structure should come from the final structure in the target chain, resolved the same way everywhere. Removal should leave consistent state, and these lookups should skip unassigned positions rather than crash.

The removal method for a signal position calls `release()` on the position and then `primRemoveSignalPosition(sigPos)`, and stops there. `MessageStructure` implements `ITransientData`, so it probably caches data derived from its positions, such as lengths, layouts or lookups. Nothing in removal invalidates that cache, so later reads can still reflect the removed position. The fix is to call `this.resetTransientData()` at the end of removal, after the position is gone, so the next read rebuilds from the current list. I still need to check that `resetTransientData` does not itself iterate positions in a way that expects the released one.

The special-position finders all share one shape. Each loops over `getSignalPositions(cfg)` and calls `pos.getSignal().isX()` directly: `isDataID`, `isDataLength`, `isMessageCounter`, `isMsgCounter16`, `isCRC8`, `isCRC32`, `isSOK`, `isCrc8Checksum` and `isXorChecksum`. A position without a signal is evidently possible, since the model allows it, for example while editing or after a signal is detached. One such position makes every finder throw, even when it is not the position being searched for. A position with no signal cannot be a data ID or a checksum, so I will guard with `pos.getSignal() != null &&` in each loop and skip it. That keeps the existing return-first-match behaviour. Filtering null positions out inside `getSignalPositions` would be tempting, but other callers may legitimately want unassigned positions, so the guard belongs at the use site.

The PDU constant getters are `getDbcGenMsgChkConst`, `getDbcGenMsgPDUConstants`, `getDbcGenMsgPDUConstantsType`, `getPDUConstants`, `getDynamicPDUConstant` and `getStaticPDUConstant`. Each currently asks `getTargetStructure()` and, if it is set, recurses into the same public getter on the target; otherwise it reads its own `...Prim` value or field. That walks the chain one hop at a time through public methods, and it would recurse without end if a chain ever loops back on itself. The class already has `getAllTargetStructures()`, which presumably collects the whole chain in order. I will add one private helper that returns the last element of that list, or `this` if the list is empty. All six getters will then read the `Prim` accessor or the `dynamicPDUConstant`/`staticPDUConstant` field directly on that source. This puts the "which structure owns the constants" decision in one place instead of six ternaries, and ties it to the same traversal the rest of the class uses. I need to confirm that `getAllTargetStructures` returns the chain ordered from nearest to farthest, so that the last entry really is the end. I also need to see how it handles cycles. If it guards them, the new path also stops the unbounded recursion.

One behavioural difference to keep in mind is that the old code went through public getters on each target, while the new code goes straight to the final structure's primitives. If any subclass overrides these getters, that override is no longer consulted on intermediate targets. I should check for subclasses before settling on this.

The setters are not part of this. Presumably they still write to `this`, which means a structure with a target stores values that its getters never read. That is existing behaviour I am not changing here, but it is worth noting for a later look.

Tests should cover four things. First, removing a signal position changes derived data on the next read without any manual refresh. Second, each special-position finder returns null, or the correct position, when the list includes a position with no signal. Third, a structure with a two-hop target chain reports the PDU constants, check constant and static/dynamic constants of the final target. Fourth, a structure without a target still returns its own values.